When another writer changes a note while it is open in the editor, the editor's save hits a conflict. Today the footer shows only a bare "Retry save" button, with nothing saying the note changed elsewhere. Retrying also does not save over the newer revision. The user needs to see the conflict, and retry should keep their text and leave the editor.

Right now EditorFooter checks whether saveState is FailedState or ConflictState and shows a full-width TextButton labelled editor_retry_save. A conflict and a plain failure look the same, and there is no message. Behind the button, EditorSession.save just calls saveNow() and then flush(). After a conflict that probably re-sends against the stale expected revision and fails again. I want the footer to delegate to showSaveStatus, which tells a conflict apart from a failure and carries the retry. That is better than growing the inline branch here. I still need to check that it renders "This note changed elsewhere" and a "Retry save" action.

On the save side, save should call b(revision) with the revision that the ConflictState reports when one is present. Otherwise it should fall back to saveNow(), then flush. A plain failure keeps the old path.

The instrumented test should capture a note and open it. It then changes the stored block to "Buy bread" behind the editor and edits the text to "Buy milk and eggs". It checks that the conflict line appears while the store still holds "Buy bread". After tapping retry, it checks that the store holds the editor's text and the editor has closed.